When a Popcorn SSP custom ad loads in the search screen, its ad data gets to the web view inside a hand-built payload. If the data contains quotes, backslashes or line breaks, the payload breaks and the page never gets a usable ad. The ad data must arrive intact whatever characters it holds.

In OnCustomAdReceiveSuccess, once both result and adData are non-null, I send the event "adPopcornSSP:$adTag" to the web view. The payload is built by string interpolation as {data: '$adData'}. adData is probably a JSON string from the SDK, so it may well contain single quotes, and it can also hold backslashes or newlines. Any of these ends the single-quoted literal early or makes the expression invalid. The page then either fails to parse it or reads a mangled value.

Escaping a few characters by hand would miss cases. Instead I pass adData through JSONObject.quote, which returns a double-quoted string with escaping that is valid as a JSON string and as a JavaScript string literal. That needs an org.json.JSONObject import. The key stays unquoted, as it was, so I still need to check how sendEvent embeds the payload and confirm it is evaluated as JavaScript and not parsed as strict JSON. A test should send adData containing quotes of both kinds, backslashes and newlines, and assert that the page receives the exact original string.